The crash-handler test calls the installed uncaught-exception handler but wraps the call in runCatching, so it never checks that the crash is handed on to the previous (system) handler, and any failure from that hand-off is silently swallowed. The test should confirm that the handler still writes and flags the crash, and also that it passes the exact exception on to the prior handler.

Right now crashIsWrittenToCrashFileAndFlagged takes the default uncaught-exception handler that the Application installs and invokes it inside runCatching. The old comment admits there may be no previous handler. In this JVM, though, the handler the Application captured is probably an earlier test's Application's, so calling it is unpredictable. runCatching hides whatever happens there. As a result the test covers only half the contract: the crash file. It never checks that the crash reaches the handler that would normally end the process.

I plan to replace the captured previous handler with one that only records what it receives. The handler appears to store it in a static field on lanviLinApplication called mDefaultUEH, so I'll set that field with Robolectric's ReflectionHelpers.setStaticField rather than add a test-only hook to the production class. That field name still needs a check against the Application. With a recording handler in place, the runCatching can go, since nothing unpredictable runs anymore and any real exception should fail the test. The test should then assert that exactly one throwable was handed on and that its message is "boundary lost". The existing check that Crash.txt contains that message stays as it is.